When a user sends a voice recording and then leaves the main screen before the upload finishes, the upload never reports back. The "sent" notification never shows, and the user cannot tell whether the file arrived. An upload should finish and announce its result even after the user has left the activity it was started from.

Today uploadService builds its Ion request from AppHelper.getInstance().getActivity(). It uses that activity both as the Ion instance context and as the build context. It also reads secPa3 and DEVICE_ID through SettingsStore on that activity. Ion drops the callbacks of a finished activity, so onCompleted never runs once the user closes the screen and no summary notification is posted. If AppHelper holds no activity at all, the code probably throws, the exception is swallowed, and START_STICKY is returned with nothing sent. My fix is to bind the request to getApplicationContext() and read settings through the service itself. I am not holding a reference to the activity, because that still ties the request's lifetime to a screen the user can leave. I also make startId final, so the completion callback can probably use it to stop the service for this upload.

The test in UploadTest should pin the user's path. Pick a sound, send it, and finish both the upload page and the main activity. Only then run the recorded service intent. After that, wait for the notification with that uploadId to show the summary "فایل «My Voice» ارسال گردید."